The reminders screen has no background of its own, so whatever lies behind it (the host fragment's or window's colour) shows through. The screen should have a solid white backdrop across its full area, including when content scrolls, so it reads consistently with the rest of the assessment flow.

Right now `RemindersView` builds its root `Column` with `fillMaxSize`, `verticalScroll` and 16.dp padding, but it sets no background. The composable is therefore transparent, and the colour behind it depends on whatever hosts it, probably `ReminderFragment`'s container or the activity theme. I want the screen to be white no matter where it is embedded.

The simplest fix is to add `background(Color.White)` to the root modifier, which means importing `background` and `Color`. I put it right after `fillMaxSize` and before `verticalScroll` and `padding`. That way it paints the whole viewport, the padded margins included, and it stays put while the content scrolls. If it went after `padding`, the 16.dp margin would still be transparent. I could pull the colour from a theme instead, but for now a literal white fits the request. Other screens might get the same treatment separately. A screenshot test should check that the full area, margins included, renders white.